The blur flag field in ProfileViewAdapter is named IsBlured. That is misspelled and breaks Java field naming conventions, since it starts with a capital letter like a type would. It should get a correctly spelled, lower-camel-case name so the adapter reads cleanly and is easier to search. Behaviour must not change.

The adapter keeps a private boolean, IsBlured, next to scale. When it builds the item for a position, it sets scale to 1f and the flag to false for position 0. Every other page gets scale 0.8f and the flag set to true. The flag is then passed to ProfileViewFragment.newInstance along with the activity, position, scale and account parcelable. The only problem is the name: "Blured" is misspelled, and the capital first letter makes it look like a type or a property accessor, not a field. Renaming it to isBlurred fixes both.

The field is private, so the rename stays inside this class. I only need to update the declaration, the two assignments in the position branch, and the argument to newInstance. I will leave the nearby comment "Determines if this blured" alone to keep the change small. No logic changes, so there is nothing new for a test to check. Existing behaviour should stay the same: page 0 is unblurred at scale 1, and later pages are blurred at 0.8.